Renaming an image folder can leave the database out of step with the files. The rename goes ahead on the files, but the stored folder name sometimes stays the old one, so the folder shows wrong or goes missing. Whenever a rename goes ahead, the database should record it too.

When newName is not empty, the rename handler calls dbCommunicator.updateRenameFolder only if allFolders does not contain newName.trim(). It then runs the loop over allImageListBean.getChildList() either way. So when that guard is false, the loop over the child entries (thumbnail paths and so on) still runs, but the "lockedfiles" record keeps the old folder name. The comment says names that already exist are refused in the earlier branch that shows folder_already_exists. That makes this second check redundant at best. Because it compares the trimmed name, it probably catches cases the earlier check lets through, such as an existing name with extra spaces. In those cases it quietly skips only the database half of the rename.

I want one place that decides whether a rename may happen, and that is the earlier branch. I don't want a partial second veto. So once that branch lets the rename through, updateRenameFolder should always run. I still need to look at what the earlier condition compares, and whether it trims, so that whitespace variants of an existing name are handled on purpose. A test should rename to a fresh name and check that the database row and the child files both change. It should also try a name that differs from an existing folder only by surrounding spaces, and check that the database and the files end up consistent.